Video import does not work. The import step now hands over a trimmed video file, but the background job that should turn it into frames still expects a folder of image files and loads whatever it finds there. A video should yield its frames at the project's frame rate, each scaled down so that large videos do not use too much memory. The list should reach the view model from the background thread, and the temporary file should be deleted afterwards. A video that cannot be read should give an empty or partial result, not crash the app.

Right now `invokeSuspend` treats `folderPath` as a directory. It calls `listFiles()` and keeps every child in listing order, with no filter on name or type. Each child goes through a Glide chain that gets its context from `MainApplication.instance` and blocks on `get()`. The collected list is handed to `savedLiveData` through `k`, and then `deleteRecursively` removes the folder. If the folder can't be read, the list is simply empty. If a single load fails, the exception leaves the method before the delete step, so the files stay on disk.

The import flow now passes a single trimmed video file here, probably from the trimming screen, so listing children returns nothing useful. What I need is frame extraction. `MediaMetadataRetriever` fits best. It gives me the duration through `METADATA_KEY_DURATION` and a frame at any timestamp through `getFrameAtTime` with `OPTION_CLOSEST`. Glide can pull one frame from a video, but that means one request per timestamp and no duration. Decoding with `MediaCodec` would be faster, but it is far more code than this job needs. I sample from 0 while `timeMs < durationMs`, stepping by `1000 / max(1, viewModel.videoFps)` milliseconds. The `max` keeps an unset fps of 0 from dividing by zero. Because the division is on integers, rates that don't divide 1000 evenly drift a little, for example 41 ms per frame at 24 fps. That is acceptable for drawing over frames. `getFrameAtTime` takes microseconds, so I multiply by 1000.

Memory is the real risk, because every frame is a full bitmap kept in one list. I cap the longer side at 720 pixels. The scale is `min(1, 720 / max(w, h))`, and I only call `createScaledBitmap` with filtering when it is below 1, so small videos keep their original frames. If the retriever returns null for a timestamp, I skip that frame instead of failing the whole import.

For failures, the whole extraction sits in a try. A bad data source or a parse error gets logged, and whatever was collected so far is still posted. I release the retriever in a `finally` with its own try, because `release` can throw on some platform versions and must not hide the result. This changes the old behaviour: an exception during extraction no longer skips the delete, so deleting the temporary video is still attempted. A missing duration becomes 0, which gives an empty list. `deleteRecursively` also works on a plain file, so the cleanup call stays almost the same, just through `FilesKt`.

Around this, the coroutine runs off the main thread, so `k` becomes `postValue` here and in the sibling loaders. The helper imports switch to the standard Kotlin runtime names: `ResultKt`, `Intrinsics`, `FilesKt`, `SuspendLambda`, and `Function2` in place of the frame-select callback. The `MainApplication` and image-options imports go away. The folder-image loader also stops relying on `MainApplication.instance` and uses the repository context for a non-cached Glide bitmap. I still need to check that `MainViewModel` has a `videoFps` field set from the project before this job starts, and that every caller passes a file path rather than a folder. The class name and doc comment still say "folder". I'll update the comment, but renaming the class can wait.

Tests should pin down a few things. A short clip at a known fps should give about duration divided by step frames, in time order. Frames larger than 720 on either side should come back with their longer side at most 720 and the aspect ratio kept, while smaller frames should be passed through untouched. An fps of 0 should behave like 1. An unreadable or missing file should post an empty list without throwing and still attempt the delete. After a normal run, the input file should no longer exist.